The service booking forms (car rental, wedding convoy, vehicle mortgage, second-hand appraisal, insurance quote) mishandle their photo slots in two everyday cases. If the crop screen comes back without a picture, for instance cancelled or returning only its settings, the form should leave that slot empty rather than fail or count it as filled. If the user turns the phone after filling a slot, the rebuilt form should still hold that photo and send it with the order. Both cases should be covered by the form tests, so that what is submitted always matches what the user actually picked.

The form tests drive each photo slot through one helper, `album`. It taps the slot, picks the album entry in the dialog, answers the picker with a content URI, checks that the crop action is started, and always answers the crop with an intent that carries a 128x128 bitmap under "data". Every test therefore walks only the happy path. Each form is opened and never recreated, so nothing checks what the activity does with its photo state across a configuration change.

Those are the two gaps the activity fixes target. In the vehicle mortgage and second-hand appraisal activities, the crop result handler now stops early when the extras are missing or hold no "data" parcelable. The camera path moves into a separate `cameraPath` that is handed to a slot only after a shot succeeds. `onCreate` now reads the take-photo flags, `f1` to `f3` and `cameraPath` back from the saved state. I expect the other forms to get matching treatment, and the tests need to show it for all of them. Before these fixes, a crop without a bitmap probably either crashed when compressing a null image or left the slot looking filled. A turned screen dropped the prepared files, so the photo silently went missing from the order.

I'll overload `album` so the crop answer can be passed in, and keep the old signature as the bitmap case so existing calls stay as they are. For rotation I'll add `turned`. It builds the form with Robolectric's `ActivityController`, calls `setup`, fills one slot, and returns `recreate().get()`. I prefer this to saving a Bundle by hand and feeding it to a fresh activity, because `recreate` runs the real save and restore cycle, so the test cannot quietly agree with whatever keys the activity happens to write. The returned activity is the one the test types into and submits, which is what a user does after turning the phone.

Two kinds of empty crop answers matter. One is a bare `new Intent()`, where the extras are null. The other is an intent holding only "outputX", where extras exist but "data" is absent. The second one is the case that would otherwise reach a null bitmap. The mortgage test also sends both kinds to the same slot, pic2, one after another, to show that repeated failures on one slot still add nothing.

The assertions pin the count of "photos" in the stored record. Car rental fills photo1 and gives empty answers for photo2 and photo3, so it expects exactly one photo. Its existing check that the uploaded file starts like a real image stays as it is. The wedding convoy form is turned after photo1, then gets photo2 and an empty photo3, so its expected count goes from one to two. The second-hand appraisal is turned after pic1, then gets pic2 and a bitmap-less pic3, so it expects two. The insurance quote is turned after pic2, then gets pic1 and an empty pic3, so it also expects two. The mortgage form stays at two.

Open points: I still need to confirm that the forms other than mortgage and appraisal restore their files from the saved state the same way. I also need to check that each slot's button id I use is the one wired to the right request codes. Otherwise a count of two could pass for the wrong reason.